The car info update test waits for the service's background work with its own hand-written polling loops. Each loop idles the main looper in fixed steps for a fixed count, and one of them also sleeps between steps. Other tests in the suite carry near-copies of the same loop, each with different counts and step sizes, so the time limits are arbitrary and inconsistent across the suite. This test should wait for the catalogue version and the model through the shared host waiting helper that the other tests are moving to. The assertions it makes should stay the same.

Right now the test starts CheckCarInfoUpdateService and then loops up to 500 times. Each pass idles the main looper for 100 ms, then sleeps 10 ms, and it stops once OBD_UPDATE_CAR_DIF_INFO_VER reads 2. A second loop, also up to 500 passes, idles the looper but does not sleep, and it runs until helper.getModel(context, 411) stops returning null. Both loops give up silently and leave the failure to the asserts that follow. The same pattern of shadowOf, idleFor and Thread.sleep appears, slightly varied, in the banner, city download and park page tests.

I am replacing both loops with host.Host.await, passing 0 as the first argument and a lambda for the condition. This matches how the city downloader and map download waits are being rewritten, and it puts the timing policy in one place instead of inventing another step size here. Judging from the park tests, the first argument is probably the looper step, with 20 used where the old loop idled 20 ms. I still need to check in Host what 0 means and what the overall time limit is. With the loops gone, the imports for shadowOf, Looper and Duration become unused and should be removed.

I keep the existing assertEquals on the version and the assertNotNull and assertTrue checks on the serial and model. If await returns false on timeout, these asserts still report the failure clearly. The lambda captures helper and context, which are effectively final, so that works as written.